When the Wi-Fi devices screen is paused in the middle of a scan, for example because the user switches apps, Bonjour and UPnP discovery keep running in the background. Pausing already drops the pending timeout, so that discovery is never told to stop. When the user comes back, the interrupted scan is not picked up again either, and the list stays incomplete. A pause should stop all discovery work, and returning to the screen should start the cut-short scan again. Pausing when no scan is running should not cause a new scan to start on resume.

Right now onPause only calls handler.removeCallbacksAndMessages(null). That drops the delayed scanner start, the Bonjour stop and the timeout, so a paused scan never reaches stopScanner. The existing comment says as much. The device sweep stops itself on pause, but the Bonjour scanner and the PlugNPlayService have nothing to stop them once their timers are gone. Nothing in the fragment remembers that a scan was under way, so onResume has no way to pick it up again.

I'll add a `scanning` flag. It is set when a scan starts, after scanningStarted, and cleared in stopScanner. It is also cleared at the top of startScanner, after the old discovery is torn down. That way a start on an unconnected network, which only shows stored rows, leaves the flag false. onPause gains calls to stopBonjourServiceScanner and stopPlugNPlayService but leaves the flag as it is. onResume then restarts with startScanner when the flag is set. I could restart only the Bonjour and UPnP parts, but the timeout and the delayed start were both dropped, so a full restart through startScanner is simpler and keeps the timing consistent. One thing matters on a restart: the wifiDevicesScanner seems to be a lifecycle observer, since it stops itself on pause. startScanner should remove the old scanner from the lifecycle before creating a new one, or observers would probably pile up across pauses. I still need to check where it is added. Robolectric resumes on launch before any scan begins, so `scanning` is false there and the first start is not doubled.

The test should open the Wi-Fi devices screen while connected and wait for plugNPlayService to exist. Then it pauses and checks that the UPnP service is cancelled and that the Bonjour discoverer's rxDnssd is null. After a resume, it should check that there is a new, uncancelled PlugNPlayService and a non-null rxDnssd again.